The proxy server's cache cleanup calls a file utility through an unclear import, `m.a.a.b.FileUtils`, and a single-letter method `c`. Nobody can tell what either does without digging. It should use the standard Apache Commons IO `FileUtils` and its named delete method, so the cleanup reads clearly and matches the rest of the proxy code.

When `HttpProxyServer` shuts down, it deletes the cache file and the temp file if each path is non-null. It logs the boolean result of `FileUtils.c(new File(...))`. The call appears to be a quiet delete that returns success, and the log line's "Delete cache file:%s, result[%s]" wording agrees. `PreloadCache` and `ProxyUtils` use the same unclear `c` on `m.a.a.b` classes for deletion, and those files are moving to `org.apache.commons.io.FileUtils.deleteQuietly`. So this file should make the same swap and keep the import and call style consistent across the proxy package. The log text and the null checks stay as they are.

I keep the returned boolean so the logged result still shows whether the delete worked. `deleteQuietly` returns false rather than throwing when a path is missing. Commons IO has to be on the build path, which probably needs a look in the build config. A test should check that both paths are deleted when set, that null paths are skipped, and that a missing file gives false without an exception.